Extracting a model archive should keep every entry inside the requested folder, but an entry like "../ctrl2/escape.txt" still gets written when the target is "ctrl". The folder check only compares name prefixes, so a sibling folder whose name starts the same way passes. Extraction also fails when a file entry arrives before any entry for its folder, including when the target folder does not exist yet. Both extraction paths should handle these cases, and the tests should prove it.

Both doUnZIPAndDeploy and the render-model deploy path resolve each entry's canonical path. They then check it with startsWith against the canonical path of the target folder. That is a plain string prefix test, so ".../rendermodel/ctrl2/escape.txt" counts as inside ".../rendermodel/ctrl". The fix is to compare against the target's canonical path followed by File.separator, which accepts only real descendants. The file branch writes with a bare FileOutputStream. That fails when the entry's parent directory hasn't been created, for example a top-level file in a target folder that doesn't exist yet, or a nested file whose folder has no directory entry of its own. So I make the parent directories before opening the stream. I also switch to try-with-resources so the stream closes even if a read throws.

The tests need to exercise both problems. In the archive fixture, I put "model.json" first, before the "meshes/" entry, and add "../ctrl2/escape.txt" next to the existing "../escape.txt". The deploy test checks that rendermodel/ctrl2 is never created. The unzip test targets a "ctrl" folder under the temp root that is not created beforehand. It checks that extraction succeeds, that model.json and meshes/body.obj land inside, and that neither escape.txt nor a ctrl2 sibling appears at the temp root. Under the old code this call probably fails or leaves ctrl2 behind.